The agent step-3 screen calls its list adapter through two opaque, unreadable method names, one to load the business-product list and one to refresh after a checkbox change. The code should use the adapter's descriptive replace-all and notify-changed operations, like the other agent screens, so readers can follow it.

Right now AddAgentStep3Act feeds the adapter in two places. When the list loads, it builds a fresh agentBpList from agentBpInfos, calls adapter.m0 with it, and sets the adapter on lv_add_agent. After each change to the checked map it calls adapter.q0. Going by the other screens, m0 probably swaps in the adapter's data and q0 probably tells it the data changed. Nothing in this file says so, which is the problem. AddAgentStep4Act and the other activities are moving to replaceAll and notifyDataSetHasChanged on their adapters, so I use the same names here rather than keep the cryptic ones or add a local wrapper.

This is a rename only. The fresh-copy behaviour stays: the caller's list is still copied before it goes into the adapter. The refresh still runs after every checked-map change. I still need to confirm that this screen's adapter class has replaceAll and notifyDataSetHasChanged with matching semantics. A quick check should confirm two things. First, loading shows every bp row. Second, toggling a checkbox redraws the list.